The static procedure slots and helper methods in the game form carry names that do not match what they hold. A slot named like a "went verbs" or "timer" thunk actually initialises the right-forms list or the checkHighScore procedure, and methods named after an answer label or "component three" set properties on the horizontal arrangements. Anyone tracing how a global variable or component gets set up is misled. I want every slot and helper named after the variable, procedure or component it serves, with no change in behaviour, so the form is easier to read and maintain.

Today the form registers each global with addToGlobalVars, passing a ModuleMethod slot that the frame later dispatches by index. The pairing is correct but the names are not. wrongFormsVar is paired with goedVerbsThunk and rightFormsVar with wentVerbsThunk. questionIndexVar, scoreVar, positionVar and highScoreVar use sentenceIndexThunk, answerThunk, wrongCountThunk and rightCountThunk. The procedure variables setOptions, nextQuestion, addPoint, checkHighScore and resetScore are bound to slots called random, level, mode, timer and round. The form-properties Promise wraps afterCreationInit, and nullVar is registered with globalVarThunk. None of these names tell a reader what the slot produces.

The same mismatch runs into the helpers the frame calls. initialIndexValue and initialScoreValue back slots 22 and 23, which serve positionVar and highScoreVar. initAnswerLabel and reinitAnswerLabel set only horizontalArrangement1Name's width. initComponentThree, initComponentFour, initNoteComponentA and initNoteComponent, with their reinit twins, set properties on horizontal arrangements 2, 4, 5 and 3. I will rename each one after the thing it touches, so the init and reinit pairs read as pairs and the arrangement numbers line up with the component names.

The cause is only naming. The slots are created in the constructor with fixed indices 16 through 39 and beyond, and the frame's switch maps those indices to methods. Instead of renumbering or regrouping, I keep every index exactly as it is and change only identifiers. That way the registration order and the dispatch table stay untouched, and the frame's switch needs only method names swapped. Comments would be the lighter option, but they would leave the misleading names in every call site, so I am renaming instead.

One collision needs care. I want the slot for the checkHighScore body named checkHighScoreProcedure, to match setOptionsProcedure and the others, but a static method already has that name and returns the slot. Java allows a field and a method to share a name, but the result reads badly. So I rename the accessors to getCheckHighScoreProcedure and getResetScoreProcedure. I also rename the body methods runCheckHighScore and runResetScore to checkHighScoreBody and resetScoreBody, so the Init, Thunk and Procedure slots and the methods behind them share one vocabulary. The doc comment that pairs checkHighScore with its twin through compareSite2, joinSite2 and callSite2 still holds.

Beyond this file, the frame class has to follow: its cases 22, 23, 34, 35, 37, 38 and the component cases from 41 to 57 must call the new method names. Anything else in the project that refers to the old static names by identifier still needs a look, because a missed reference fails to compile rather than misbehave. That is a useful property here, since a clean build confirms the rename is complete. I also need to keep the REPL branches untouched apart from the slot names they pass, since they hand the Init slots to addGlobalVarToCurrentFormEnvironment.

A test should pin down that behaviour is unchanged. After the form initialises outside the REPL, each global should have its expected initial value: positionVar and questionIndexVar at one, scoreVar and highScoreVar at startScore, and the procedure variables callable. Invoking checkHighScore and resetScore should update the score label text as before. Each horizontal arrangement should end with the same width and alignment after both init and reinit.